The full-screen photo preview screen no longer builds against the project's current shared libraries. Its event bus, keyboard, toast, window/edge-to-edge, selection, file-path and popup-menu helpers have been renamed or moved, and the screen still uses the old names. Bring it in line with the current APIs, as the timeline page, the album page and the intent-based preview screen already are, without changing what users see. Because the data-change handlers update the pager, the adapter and the views, they must always run on the main thread, whichever thread posts the event.

Today the activity imports the bus and its annotation from `appbus.EventBus` and `eventbus.Subscribe`. It takes the hide filter, the selector and the media store from `hide`, `selector` and `data`, and its popup classes from `menu`. It calls helpers that no longer exist under these names: `ImmersiveUtil.setup`, `KeyboardUtil.showKeyboard`, `ToastUtils.show` and `ToastUtils.showRes`, `FileUtils.getRootPath`, `mPictureSelector.select`, `MenuItem.getTitleId` and the adapter's `notifyDataChanged`. The insets listener reads `insets.l()` and `insets.m()`. Those names are unclear, but they feed `mInsetLeft` and `mInsetRight` and then the action bar's left and right padding, so they are almost certainly the system-window left and right insets.

The cause is a library-wide rename. The sibling screens have already moved. The timeline page uses `org.greenrobot.eventbus`, `select.SelectManager`, `popup.MenuItem.getTitleResId` and `ToastUtils.showToast`. The album page uses `KeyboardUtils`. The intent preview screen replaced its old annotation with `@Subscribe(threadMode = ThreadMode.MAIN)` and calls `notifyDataSetChanged`. This screen has to follow the same mapping, or it will not compile next to them.

I could write thin shims that keep the old names alive. I would rather not. They would hide the migration and leave two ways to do everything. Instead I map each call straight to its new name. The bus and `Subscribe` come from greenrobot. `ThreadMode` is imported. `AlbumHideHelper` comes from `album`, `SelectManager` from `select`, `MediaStoreManager` from `media`, and the five popup classes from `popup`. The root path now comes from `FileUtil`, which the file already imports. The toasts become `showToast`, taking either a string or a resource id. The insets are read with `getSystemWindowInsetLeft()` and `getSystemWindowInsetRight()`. The immersive setup becomes `WindowUtils.setEdgeToEdge`. I still need to check that it gives the same transparent-bar behaviour that `ImmersiveUtil.setup` gave.

The thread mode needs the most care. Greenrobot's default mode delivers an event on whatever thread posted it. `onDataChange`, `onDataDelete`, `onDataInsert` and `onSearchInsert` all mutate `mImageList` and call `mAdapter` and `mViewPager`. If a background worker posts one of these events, the default mode would touch views off the main thread. So each of them gets `ThreadMode.MAIN`. The reload path for `event.type == 1` while paused still starts its query on `ExecutorHolder` and hands the result back with `runOnUiThread`. That part is correct as it is, and with MAIN delivery the handler itself is on the main thread already. The rotate handler near the end of the file has its own annotation, and I should check that it matches too. Registration and unregistration probably live in `BasePreviewActivity` and probably need the same bus swap, which I still need to look at.

I must keep behaviour the same in the renamed spots. In `onStartClick`, the empty-list check still toasts and finishes. The out-of-range pager check still toasts without finishing. The selector still receives the new state (the negation of `mSelectView.isSelected()`) before the view flips, now through `setSelected`. The blank-name check in the rename dialog still refuses names that are empty after trimming. The insets listener still pads only when the left or right value has changed. The menu dispatch keeps the same order and the same resource ids, and apart from the toast call in the `remove_from_folder` branch, only the getter changes.

A test should check four things. First, that an `AlbumChangeEvent` or `DataDeleteEvent` posted from a worker thread reaches its handler on the main looper. Second, that the pager position and the adapter contents after a type 8 change match what they were before. Third, that a rename with an all-space name shows the `rename_not_empty` toast and leaves the dialog open. Fourth, that the popup items for `copy_to`, `rotate_left` (sent as 270) and `remove_from_folder` still reach their actions.